AdListManager still relies on references that no longer fit the rest of the codebase. It logs through the old LoggerUtils helper in me.ixroza.util, while neighbouring code such as AdDetailFragment and CheckinTask now uses the shared LogUtil from velvilia.plat.lib. The Domob ad map and the per-response dedupe set are typed with an unclear support-library class name, android.support.v4.e.a_2, instead of the real ArrayMap. The class should log the same way as its peers and use the proper ArrayMap type, so that it compiles against the current libraries and reads plainly. Its Domob behaviour should stay unchanged.

AdListManager builds its TAG with LoggerUtils.makeLogTag and statically imports LOGD, LOGE, LOGI and LOGW from that same class. Around it the project has moved to velvilia.plat.lib.LogUtil: AdDetailFragment switches its TAG and calls to LogUtil, and the new CheckinTask is written against LogUtil from the start. I expect LoggerUtils to stop being the shared helper, so this file has to follow. I am assuming LogUtil has a makeLogTag that takes a Class and the same four static log methods. The call sites stay as they are, and only the imports and the TAG line change.

The second problem is the map type. domobadPoint is a public static field typed as android.support.v4.e.a_2<String, Ads>. It is created in two places inside the domobInited.compareAndSet(false, true) guard, once in the normal-list path and once in domobCheckList. The dataSet inside the reopen-list response handler uses the same type. That name is unclear and unlikely to resolve against the support library. The intended class is android.support.v4.util.ArrayMap, which fits how the code uses it: a small map keyed by package name. The same kind of cleanup is happening in AdDetailFragment, where org.sufficientlysecure.htmltextview.c becomes HtmlHttpImageGetter.

I will keep the fully qualified names instead of adding an import, so each line changes as little as possible. The field's declared type and both places that create it have to change together, or the code will not compile. Any other code that reads AdListManager.domobadPoint also needs a look. If a caller stores it in a variable of the old type, that caller breaks too.

Behaviour should not change. The map is still created only once per process under the domobInited guard. It is still filled from worker threads and read in the mission callback, so it is still not synchronized, and this change does not fix that. dataSet still lasts for one response only. A useful check is a build that compiles AdListManager with no LoggerUtils left in the file. A small test should also confirm that domobCheckList leaves domobadPoint as a non-null ArrayMap after the first call, and that a second call does not create a new one.